On the environmental detail screen, a sensor history that includes a reading with no value, such as an offline record, breaks the summary of newest, highest and lowest. Such readings should be skipped when working out highest and lowest, so the real extremes still show.

Right now showValues loops over every EnvironmentHistoryInfo and calls Double.parseDouble on r.value. An offline record carries a status but no value, so value is probably null or not numeric. parseDouble then throws, and the summary never gets filled in, or the screen probably crashes. Rather than guard each case up front, I'll wrap the parse in a try and catch both NumberFormatException and NullPointerException, skipping that record with continue. This also covers junk strings, not just nulls. The "最新" field still shows the last record's raw value, as it does now, so an offline last entry shows whatever that record holds. I'm not changing that.

One edge case is a list where no entry parses at all. Then max stays at negative infinity and min at positive infinity. I'll detect that with max < min and show "--" for both, which matches the comment that a missing value shows as --. A test should add an offline record without a value to the first sensor's history. It should then open the detail screen and check that both highest and lowest still read 25.1.